In the reduced-menu build, where the main drawer shows a limited menu, the settings screen should not show the favourites section. Nothing in the settings tests currently checks this. I want a test that opens settings from the drawer in that build mode and confirms the favourites block is hidden, so it stays hidden.

The settings tests only cover the full-menu build. Favourites tests check the country info text after a result comes back. The flag that switches between full and reduced menu is BuildConst.IS_FULL_MENU. It is a mutable static, so I can set it to false inside a test. Then I build MainActivity through Robolectric, click main_drawer_setting_layout to open settings, and wait with waitUntil. After that I assert that settings_favourites_layout has visibility GONE. Whether the settings fragment already reads this flag when it sets up that layout still needs a look. If it doesn't, the fragment must be changed too.

The static flag leaks across tests, so the risk is test pollution. I reset it to true in a finally block. That assumes true is the default the other tests expect, which I should confirm against how BuildConst sets it up. I call ConfigurationHelper.INSTANCE.setConfiguration() first, as the setup for this test.